Several loops in the row binders and related classes count with suffixed index names like i2, i3 or i4, even where no other loop index is in scope. These names suggest nesting that isn't there and make the removal loops harder to read. Plain loop indices are wanted, with behaviour unchanged.

In this binder, the loop that drops cart selections with no matching truck row uses i2 as its index. Inside, a while loop with j2 scans truckItems for a row whose ident equals the cart item's warehouseId and whose extra equals its productId. If no row matches, it removes the cart entry and steps the index back so the shifted entry is checked next. The suffix on i2 carries no meaning. I rename it to i, keeping the bounds check, the remove(i) call and the decrement exactly as they are. That keeps the step-back-after-remove pattern intact rather than rewriting it as an iterator or removeIf, which would be a behavioural refactor and is out of scope.

The same cleanup applies in the other binders, the product parser and the alert task. In each place I must make sure no outer i is already in scope, because a clash would not compile. Because the change is only a rename, existing behaviour tests should pass untouched. A useful test still pins down that two consecutive unmatched cart items are both removed.